There is no test for a token that the server drops while the app is in the background. In that case nothing should pop up over other apps, and the pending check should stay set so the next check handles the dropped token.

TokenService runs its check when it is created. It updates TokenService.time when the server answers, and the result then reaches the main thread. When the token is gone, the service probably starts a screen over DesktopActivity. That makes sense in the foreground, but while the app has no running task a start like that would land over whatever the user is doing. The intended behavior is to hold the result back and leave TokenService.isCheck true for the next check. I want a test to pin that down rather than leave it unguarded.

The test makes the shadow ActivityManager report an empty task list and has the server drop tokens. Then it waits until time changes, which shows the check has answered. A further short wait lets the result post to the main thread. The test asserts that the desktop starts no activity and that isCheck is still true. The service is destroyed in a finally block so later tests do not inherit it.